The BioModels dialog loads publication details (title, year, journal, abstract, authors, volume, issue) on a background thread. The dialog can sometimes show a title alongside missing or stale other details, or not notice that loading has finished. Once the title is visible, every other detail should be visible too.

The publication thread parses the response and fills the BioModel through its setters, starting with setTitle and then year, journal, abstract, authors, volume and issue. The static flags isThreadRunning and isPubInfoFilled are plain booleans. Nothing orders these writes against a reader on another thread. The flags may never become visible to the other thread. A reader that probably treats a non-null title as "info is ready" can see the title before the rest, or see the rest as stale.

I make both flags volatile. I make BioModel's title volatile and call setTitle last. A volatile write happens-before any later volatile read of it, so a thread that reads the new title also sees every field written before it. This avoids marking every field volatile or wrapping all access in synchronized. The catch is that every reader must read title first, and the other readers' ordering still needs a look. If psh.getTitle() returns null, the title never appears and readers keep waiting. A stress test should pin that once title is non-null, the other fields are already populated.